Every time a bookmark is saved after its animation ends in the general bookmark controller, an RxJava io thread stays tied up and never goes back to the pool. Repeated bookmarking keeps accumulating busy io threads. Once the save finishes, the thread should be released for reuse.

Right now onAnimationEnd calls Schedulers.io().createWorker().schedule(...) and drops the worker. An io worker holds one of the cached scheduler's threads until it is unsubscribed, and nothing here ever unsubscribes it. So every bookmark save leaves a thread marked as in use, and it never returns to the expiring queue. I'll keep the worker in a final Scheduler.Worker local and call worker.unsubscribe() at the end of the scheduled Action0, after the briefcase write. Doing this inside call() is enough because the action is the worker's only job. Creating a worker is still the simplest way to run one action off the animation thread, so I'm not moving the save to a different scheduling approach. I do need to check whether the body can throw before it reaches the unsubscribe. If it can, a finally block would be safer.

For the test, I'll count live RxCachedThreadScheduler threads minus the idle ones in the pool before the long-click. After the follow reaches the server, I'll wait until that count drops back to at most the earlier number.